The app has two date helpers that do the same job, and callers reach for the same day pattern under several names (DATE_PATTERN, PATTERN_DAY, DATE_FORMAT). The golden-egg screen, the task tab's sign-in and the tests each pick a different one. That makes it easy to write a stored "today" string with one pattern and compare it against another. Date formatting should go through one helper, with one name for the day pattern and one for the time-of-day pattern. The strings already saved in preferences must still match, so daily resets and sign-in state behave as before.

BreakEggActivity leans on DateUtil2 for everything time-related. refreshDailyEggData compares sp_break_egg_date against DateUtil2.formatNow(DateUtil2.DATE_FORMAT) to decide whether a new day has started. When it has, it clears the egg info, the times counter and the first-break timestamp. Elsewhere the activity parses formatNow(TIME_FORMAT) with Float.parseFloat and compares it to 18.0F. That check drives the evening refresh, the '24:00' versus '18:00' countdown, and the golden_egg analytics events. onActionEnd also stores that same time string as sp_first_break_egg_time, and it is later parsed back as a float.

The problem is not one bug but drift. TaskFragment writes sp_sign_in_date using DateUtil2.DATE_PATTERN. The scratch-card test uses DateUtil2.PATTERN_DAY. BreakEggActivity and the news test use DateUtil2.DATE_FORMAT. Whether these really are the same pattern is something I have to confirm rather than assume. I want everything on one helper, DateUtil, with DATE_FORMAT for the calendar day and TIME_FORMAT for the time of day. Then a reader sees one name per meaning.

I could keep DateUtil2 and make its extra constants aliases. But that keeps the confusion alive and lets new code pick any of them. A plain rename across the callers is mechanical and easy to review. The call shapes formatNow(pattern) and format(millis, pattern) stay the same, so only the class and constant names move. What happens to DateUtil2 itself, and any other callers it still has, is something I need to check across the project before dropping it.

The main edge cases are about persisted values. Preferences on existing installs hold day strings written with the old patterns. If DateUtil.DATE_FORMAT yields a different string, then on upgrade day refreshDailyEggData sees a "new day" and wipes the egg state. TaskFragment would treat the user as unsigned too. So I must make sure DATE_FORMAT produces exactly what DATE_PATTERN and PATTERN_DAY produced. TIME_FORMAT likewise has to keep producing something Float.parseFloat accepts and that orders correctly around 18.0. Otherwise the evening logic throws or flips, and old sp_first_break_egg_time values stop parsing. Time zone handling should also be unchanged, since the tests pin a TimeZone.

Beyond this activity, TaskFragment's sign-in paths change in the same way. That covers the today check, the final-day claim, the -7/-8 error branch and the double-task branch. The Robolectric tests that seed prefs change too: WithdrawWheelTest, ScratchCardTest, NewsAndH5Test, TaskFragmentTest, EarnReadActivityTest and WithdrawActivityTest. They write dates with the same helper and constant that production code reads. Otherwise a test could pass only because the seed and the check happen to agree by accident. WithdrawActivityTest also uses format with a past timestamp, so DateUtil must offer that overload.

For tests, the existing suites are the real check. Sign-in "already done today" must still suppress a claim. The scratch card at a local 18:30 with 20 scratched must still show the empty notice and restock once. The news pop gate must open once sp_last_launch_data is today. The next-day withdraw flow must re-run its checks. I would also add a small test pinning that DateUtil.formatNow(DATE_FORMAT) equals the day string the old pattern gave, and that formatNow(TIME_FORMAT) parses as a float on the correct side of 18 for a fixed local time.